The ad code that MainActivityGetCoinClosure passes to the coin dialog is read through `CommonInfo.appConfig`. That access path no longer matches how `CommonInfo` exposes the app config, and every other call site is moving to the same accessor. This closure needs to follow so it compiles and still finds the correct merge ad code.

Right now `run()` calls `activity.mainCoinDialog.setCoinData` with ad id 100202 and 10020. It passes the merge code it gets from `CommonInfo.appConfig!!.getSingleAdCode(10000).csjMergeCode`, plus the coins and the text held in `ref`. Call sites in other places (ConverFragment, QuestionActivity, the dialogs, the other coin closures) are switching from the `appConfig` property to `CommonInfo.getAppConfig()`. The Kotlin property syntax probably stops resolving once `CommonInfo` offers only the getter, so this line has to change with them.

I will swap just the accessor. The non-null assertion, `getSingleAdCode(10000)`, the `csjMergeCode` field and all other arguments stay as they are. That keeps the behaviour the same, including the crash if the config is null. Wrapping it in a null check or a local variable would change that behaviour, and it also does not match what the other files do. I still need to check for any call sites left in files I haven't changed. A build is the main check. A useful test would confirm that the dialog gets the same merge code as before.